In the point results screen, two edits silently keep or change the wrong standard layer code. If I pick a row lower in the standard layer list and then search, the old row position stays chosen, so OK saves whatever now sits there instead of the first match. Editing only a point's name can also change its stored standard layer. Both should leave the intended code in place.

The existing test searches for "택시" first and only then clicks row 0, so it never checks what happens to a selection made before the search. My guess is that the dialog keeps the selected position as a bare index. After the search refills the list, index 5 points at a different entry, or at none. The fix is to reset the selection to the first row whenever the search runs. Remembering the old code and looking it up again in the new results would not work, because that code is usually not among the results. If the search finds nothing, the selection probably needs a look too, so that OK does not read past the end of the list.

The second problem is the point properties edit. Saving after changing only `point_properties_pt_name` should write back the STDLayer the point already has. It should not write an empty value or a default. The test should pin down both cases. First, click row 5, search, confirm, and expect "택시정류장 A0143412". Then rename the point to P8 and expect that A0143412 is still stored in the row that `Point_Load_List` returns.